The VIP screen's binding class does not compile. It imports ClickListenerBinder from a `listener` package, and it implements a `ClickCallbackListener.Listener` interface. Neither one matches the shared click-binding helper and callback that the other screens' bindings now use. The binding needs to build again and route clicks the same way the others do.

Right now ActivityVipBindingImpl pulls ClickListenerBinder from `listener` and implements ClickCallbackListener.Listener. The other generated bindings are being pointed at one `bindingadapter.ClickListenerBinder` object. The callback now lives as `callback.ClickCallbackListener`, and its nested interface is named ClickCallback. That interface declares `_internalCallbackOnClick(sourceId, view)`. So this class refers to a package and an interface name that no longer line up with the rest, and it breaks the build.

I want this class to follow the same convention as FragmentTabBindingImpl. I'll switch the import to `bindingadapter.ClickListenerBinder` and implement ClickCallbackListener.ClickCallback. I won't write a local shim. I still need to check where ClickCallbackListener is imported in this file: if it doesn't resolve to the `callback` package, that import has to change too. Its `_internalCallbackOnClick` override must keep the exact signature. A compile, plus a tap on the back and pay views, would confirm the clicks still reach VipFragment.